Picking a camera ratio (3:4, 9:16, 1:1) has no effect today. The preview keeps one shape, so photos do not come out in the chosen ratio. The grid auxiliary line also never appears over the preview. Users expect both the on-screen framing and the saved photo to match the ratio they pick.

Right now `getCameraSize` returns the device's raw preview heights, which are measured against the camera's own preview width. Nothing reads that size to resize the view, so the `GPUImageView` never changes shape when the ratio changes. `startPreview` asks for a frame at `getCameraSize().h_3_4`. The preview fills the screen width, so the heights the layout needs have to be scaled by the screen width over `CameraDevice.PREVIEW_WIDTH`. I make `getCameraSize` return those scaled heights. `startPreview` has to keep asking the device for its native 3:4 height, because a scaled value would ask the camera for a frame size it probably does not produce.

The activity then collects `cameraUiState` and sets the height of the preview and the new grid view to the height for the chosen ratio, or MATCH_PARENT for the "all" option. It shows the grid only when `auxiliaryLineState` is GRID. The layout also needs a `viewGrid` view. A test should check that 9:16 and 1:1 photos have those ratios, that the grid is hidden by default, and that when shown it covers exactly the preview's bounds.